The single-child placement action of the Box measure policy is typed against placeholder layout types. It stores its scope as a LayoutScope and delegates to BoxKt. It should use the same measure-scope type and shared placement helper as the rest of the box layout code, so these pieces agree and compile together.

Right now ContentLayoutAction keeps its layout-direction source in a field typed LayoutScope, and its constructor takes that type. Its invoke reads the direction from that scope and the alignment from style, then calls BoxKt.measureAndPlace. BoxMeasurePolicy builds this action in its single-child branch and passes its own MeasureScope. The multi-child MeasureBlock also takes a MeasureScope, and the policy is moving from EmptyMap to AlignmentLines.EMPTY_MAP and from ActionDispatcher3 to LayoutLambda. So LayoutScope is now the odd type out. I will retype both the field and the constructor parameter to MeasureScope, and route placement through ComposeUtils2.measureAndPlace.

The argument order of the call stays the same: drawer, scope, painter, dir, width, this.height and the alignment. I still need to confirm that ComposeUtils2.measureAndPlace has that signature and that MeasureScope exposes getLayoutDirection. Any other callers of the old constructor or of BoxKt.measureAndPlace need a check too. A test should build a one-child box and confirm that the child lands according to the policy's alignment and the scope's direction.